The circle strategies list (BbsRaidersFragment) shows the right number of rows, but they are blank, and tapping one opens the strategy detail screen without saying which strategy was tapped. Rows should show each strategy's title and time, and tapping a row should open that strategy.

Right now BbsRaidersFragment makes one empty GoodPostsInfo for each JSON object and never fills it. The adapter fetches the info, then does nothing with it. So the test in StrategyTest only checks the row count, which passes even though every row is empty. The click builds an Intent to RaiDersShowDetailActivity with no extras. I'll fill each info with JSONUtil.JsonToObject. The strategy sits in data[0], so I'll bind its title to app_name and its createTime, formatted by TimeUtil, to app_time. The click will pass data[0].id as the "id" string extra. The info has to be final so the listener can use it.

The test should host the fragment with the stub's "raiders" list. It should then check that the first row's app_name reads "新手七日攻略" and click that row. Finally it should check that the next started activity carries id "1". Reading these values through the row's own views, rather than the adapter, proves the binding actually happens.